In order-player mode, the ad check decides the next item from the radio controller's module flag. An active order group that is meant to ignore the other content has no say. While such a group is active, its next entry should play instead of the list's. When the group has nothing left, playback should advance as it does today.

Today, in AdCheckTask, when the play list is non-empty, playInfo is set and playType is Constants.typeOrderPlayer, the code checks activity.radioController.moduleIndex. If that is true, it calls setPlayInfo with radioController.getModuleId2() and type 4. If playInfo then comes back null, it calls advanceType(6) and sets taskStep to 3. The flaw is that the choice hangs on a radio-controller flag rather than on whether an order group is active and claims exclusivity. A group that should override the list is never consulted. I replace both the check and the source: the branch is taken when activity.orderGroupManager.ignoreOtherActive is true, and the entry comes from orderGroupManager.nextPlayInfo(). I keep the null fallback to advanceType(6) with taskStep 3 unchanged, so an exhausted group falls back the same way the radio path did.

Other code still needs a look. Whatever sets and clears ignoreOtherActive must exist and be kept in step with group start and end. Any remaining readers of radioController.moduleIndex and getModuleId2 should be checked for dead or conflicting use. A test should pin down three cases. With an ignore-others group active, the next item is the group's next entry, not the list's. With the group inactive, the list path runs as before. When nextPlayInfo() yields null, the task advances with type 6 and moves to step 3.